The channel lookup in AppContext depends on an unclear type, `a_2`, that exposes a bare field `a`. That makes the code hard to read and to maintain. It should use the Walle channel-info class and its accessor. The result must stay the same, with "home" as the fallback.

Right now the method reads the APK path and builds a map of extra info from the APK file. When that map is non-null it takes out the "channel" entry and wraps the name and the remaining map in an `a_2`. It then returns `channel.a`, or "home" when the channel is null or blank. The type name gives no hint of its purpose, and reading the raw field `a` hides what the value is. Other files are moving off names like this too, such as the OkHttp and MaterialDialog types.

I'll import `com.meituan.android.walle.ChannelInfo`, construct it with the same name and map, and read the value with `getChannel()` instead of the field. I'm keeping the null and blank check through `HttpUtils.isBlank` so a missing APK path or missing extra info still gives "home". I still need to confirm that the project has the Walle class with that constructor and getter, and that any other uses of `a_2` get the same change. A test should check that a channel name comes back as-is, and that a missing or empty one falls back to "home".